The checkout has no way to fetch a store's prize campaigns, so the checkout screens cannot show which campaigns apply to the order. The view model should load them for a given store. If the load fails, checkout should continue with no campaigns and not break.

Today the view model holds allCampaigns and userCampaigns, fills them through onCampaignsLoaded, and hands them out filtered by filterPaymentPrizes. Nothing loads campaigns for a single store during checkout, though. The repository already offers getPrizesCampaigns(storeId, token), and the use case exposes both the repository and tokenRepository. So I can build the call from those parts: take the auth token, use retryWithUpdatedToken so an expired token gets refreshed, and run the work on the io scheduler with results observed on the main thread. The result feeds the existing onCampaignsLoaded, so the getters keep working the same way. The subscription goes through addDisposable so it is tied to the view model's lifetime.

The key choice is the error path. I use onErrorReturn with an empty list so that a failure clears the campaigns instead of sending the error to the UI. Campaigns are optional during checkout and should never stop an order. I still need to check whether onCampaignsLoaded replaces the list or appends to it; the visible addAll suggests it appends, which would affect repeated loads. A test should check that a successful load shows up through getAllCampaigns, and that an error leaves it empty.